In the house list, a recycled row whose house has no image path keeps showing the previous house's picture, or that house's load finishes later and lands on it. Also, an address containing a percent sign, such as "5栋1单元(50%产权)", breaks or garbles the row text. Each row should show only its own house's image and the address and door number exactly as stored.

In HouseItemViewHolder's bind, an image load into iconIv starts only when house.getImagePath() is non-empty. Otherwise nothing happens, so a recycled view keeps the old picture, and any in-flight load for the prior house can still finish into it. I can't skip the empty case. I need to cancel and reset the target in that branch, so I'll call ImageLoader.with(context).clear(iconIv), which leaves the icon empty like a fresh row. Setting a default drawable by hand would leave the pending request running, so clear is the better fit. The member and receiver holders have the same gap and need the same fix.

The address text is built with String.format(house.getAddress() + "%s", doorNum). That makes the address part of the format string, so a "%" in it is parsed as a format specifier. With "50%产权" that probably throws or mangles the text. The fix is to pass the address as an argument to the format "%s%s". MembersTopViewHolder has the same construction. A test should use an owner whose address contains "%" and check that both the house row and the members header show "5栋1单元(50%产权)501".